The card binding for HTML content types its description view as a custom HtmlTextView from an external helper library. This ties the binding to that library. The binding should expose the description as a standard Android TextView, so callers and layouts don't depend on the helper class.

Today HtmlCardBinding imports HtmlTextView from the bravatec helper package. It declares the description field and constructor parameter with that type, and the bind lookup for ViewIds.description casts the found child to it. Nothing in the binding needs more than a plain text view; the other bindings in this area, such as the new MessageBubbleBinding, already use android.widget.TextView. So I am swapping the import and all three type mentions to TextView. Because ViewBindings.findChildViewById is generic, the lookup keeps working. The null check and the missingId path stay as they are.

Widening the type is the least invasive fix. If the layout still inflates an HtmlTextView, the binding works because it is probably a TextView subclass. Callers that used HTML-specific methods on binding.description, though, will stop compiling. Those call sites and the layout XML still need a look. Any HTML rendering may need to move to something like setting spanned text. A test should bind the card layout and confirm description is non-null and assignable to TextView.